Restoring a subject from a Drive snapshot swallows every exception, including coroutine cancellation. When the calling scope is cancelled partway through, the restore logs an error and returns a partial count instead of stopping. Cancellation should propagate so structured concurrency behaves, while other failures keep their current behaviour.

Today `restoreSubjectFromSnapshot` wraps the whole restore in a single try/catch on `Exception`. It logs "Error restoring subject from snapshot" and falls through to returning `restoredItems`. Because `CancellationException` is an `Exception`, a cancelled job mid-restore gets logged as an error and treated as a normal partial result. The caller then goes on as if the coroutine were still alive. That breaks cooperative cancellation and can let work continue after the scope is gone.

The simplest fix is to check at the top of the existing catch and rethrow if it is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`. Everything else keeps the partial-insert, return-count contract. A separate catch clause ahead of the general one would work equally well. Rethrowing inside the block keeps the structure flat. I'll update the KDoc so it says cancellation is rethrown.

A test should cancel the coroutine during the restore. It should assert that cancellation surfaces instead of a count and that no error is logged. It should also confirm that an ordinary parse or insert failure still returns the count reached so far. Callers that might rely on the function never throwing probably need a look.